When an update is downloaded from the splash screen, the APK is saved to a "local" folder at the top of shared external storage, and the install screen is opened from there. The download should instead go into the app's own external files folder, named the same way, and installation should open that exact file. The tests should confirm where the file ends up and that the install request points at it, not only that an install screen opens.

Right now SplashActivity hands ApkDownloader the shared external storage root plus "/local" as its target folder. Both the download path that passes the activity itself and the one that takes a context do this, and each onComplete rebuilds that path before installing. In the test, assertInstalls reads the APK from the same shared location. It only checks that the next started activity's action is ACTION_VIEW, because started() returns a class name or an action string and drops the Intent. So nothing checks which file the install request actually points at.

I want to change both download paths and both onComplete handlers to build the path from getExternalFilesDir("local"), with context used in the variant that takes one. That keeps the name "weizuche.apk" and a "local" subfolder, so the only thing that moves is the parent folder. Opening the install is probably still done with a file Uri, since the test will compare the Intent's data to Uri.fromFile. That belongs to installApk and installApkWithContext, and I still need to check them.

In the test I'll split started() so that a new helper waits for and returns the whole Intent. started() then stays a thin wrapper, and its other callers keep working. assertInstalls uses the Intent directly. It checks that the action is ACTION_VIEW, that the data equals the Uri of the file in from.getExternalFilesDir("local"), and that this file holds TestBackend.APK byte for byte. The existing checks on the progress text and dialog width stay as they are.